The 添加收货地址 screen has no test coverage of its layout. The existing test only drives the area picker and map flow, so layout regressions go unnoticed. These include fields stacking out of order, the 手机号 title going missing or sitting off its row, 定位 drifting away from the area row, and 保存 no longer spanning the bottom. The test should pin these down so a visual break fails the build.

Today aNewAddressTakesItsAreaFromThePickerAndItsPlaceFromTheMap opens UserChangeShippingAddressActivity, checks that tvArea is reachable, taps it, and walks through the area dialog. Nothing checks where anything sits on screen. I want the same test, before it starts tapping, to assert the visual contract. editName, editPhone, tvArea and editAddress should read top to bottom without overlap, so each row's bottom is at or above the next row's top. tvPhone should say 手机号, sit to the left of the phone input on the same row, and the phone input should run to the window's right edge. tvLocation should end at the right edge within the area row's vertical band. viewSave.tvUserSubmit should be as wide as the decor view.

I plan to measure window-relative boxes through the shared boxInWindow helper in com.elvatro.main, alongside assertReachable and textIn, rather than comparing raw left/top values. Those values are relative to differing parents. I compare against decorView.width because "spans" means the whole window, not some container. Using centerY inside the row band tolerates different label and input heights. Exact equality on the right edge is strict, so any end margin added later will trip it, which is probably intended. No production code needs to change for this.